The Robolectric tests for the supplier app each carry their own UI plumbing, and it has drifted. Some import helpers from A16Ui, some from ViewsA22, and others define things locally: finding a fragment's view through the support fragment manager, reading a TextView's text by casting, taking the last recorded request and URL-decoding it, and reading the next started activity. The same idea appears under different names and signatures in different places. I want all these tests to draw on one shared set of UI helpers so that they read the same way and are less work to maintain.

Right now BPhotoFragmentTest statically imports dialogMessage, popup, row, tapDialog, tapText and text from A16Ui, and it also reaches into A16Ui by qualified name for find and nextStarted. On top of that it defines its own plumbing. It loops over getSupportFragmentManager().getFragments() to locate the BPhotoFragment view. It has a last(part) method that takes the final entry of requests(part) and passes it through URLDecoder.decode. It has a private started() that calls shadowOf(tab).getNextStartedActivity(). It casts to TextView to set the search keyword. UserFragmentTest has almost the same fragment loop but draws its helpers from ViewsA22. TrainingTabActivityTest defines its own static page(AppRun, Class) that throws when the fragment is missing. The cause is that no single shared class exists, so each test grew private copies or borrowed from A16Ui or ViewsA22.

The fix is a single Ui class that every test imports with a wildcard. For BPhotoFragmentTest I need page(activity, fragmentClass), started(activity), type(root, id, text), decoded(String) and a static Ui.last(list), along with popup, row, text, tapDialog and nextStarted. Ui.last has to be called with its qualified name because the test keeps its own last(String part) method. Inside a class, the local method shadows the statically imported one, so an unqualified call would fail to compile. I keep the local last as a thin wrapper that returns decoded(Ui.last(requests(part))), which leaves the existing call sites unchanged.

For started I take the activity as a parameter, so that UserFragmentTest can pass tabs and this test can pass tab. I don't keep a per-class helper. The fragment lookup likewise takes an Activity rather than an AppRun, because both fragment tests hold the tab activity already and TrainingTabActivityTest can simply pass app.activity(). This test then no longer needs the Fragment, FragmentActivity, TextView, List and URLDecoder imports.

Some call sites need care. The two share tests used tapText(app, "微信好友") and tapText(app, "保存到我的相册") to tap entries in the share dialog. They now use tapDialog(app, ...), so the shared tapDialog with an AppRun has to search the latest dialog and then run the app, the way tapText did. The zip-share test found "微信好友" in ShadowDialog.getLatestDialog()'s decor view and clicked it without advancing the app. That becomes the single-argument tapDialog("微信好友"), which must not run the app, because nextStarted(tab, Duration.ofSeconds(8)) is what waits for the share intent afterwards. I need to check that this overload really leaves timing alone. Otherwise the toast "请直接粘贴分享文字！" and the single shareMultiZip request could fire earlier, or fire twice.

For page, I prefer the throwing behaviour from the training test over the old loops, which quietly left the field null. A missing fragment then fails with a clear message instead of a NullPointerException further down. Other tests that still import from A16Ui or ViewsA22 have to move over in the same sweep, and the other changed files show that migration. Some of them still import shadowOf or call it directly, so it should stay available to them. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users.

The assertions themselves stay as they are, and they are what pins the refactor down. BPhotoFragmentTest still checks the toast "请输入关键字！", the class and extras of each started activity, the shareInfo and shareMultiZip request counts, and the GPhotoEditorActivity intent extras. If every test passes unchanged against the shared helpers, that shows the helpers match the old local behaviour, especially for the last request after decoding and the next started intent.